In the news comment list, a comment row that gets reused for a different comment while the like-state lookup for the earlier comment is still loading can show the wrong like button state. When that lookup finishes late, the button on the reused row lights up as liked even though the comment now on the row is not liked. A row should only ever show the like state of the comment it currently displays. A test is needed so this cannot come back unnoticed.

This change touches only the test class. The only production code I would look at is CommentAdapter, and I have not yet confirmed how it behaves. My guess is that it starts an asynchronous read of the user's document under allComments/{id}/likes when it binds a comment row, and that the callback sets the like_button selection on whatever holder it captured. If a holder is bound to comment 0 and then quickly rebound to comment 1, the late result for comment 0 could still arrive and mark the button selected. I need to check in the adapter whether the callback compares the holder's current item with the comment that was requested.

Since no other code file changes here, I am adding a regression test that reproduces this sequence so the expected behaviour is pinned down. The test writes a like document for "liked-1" under the signed-in user's uid. It builds an adapter with "liked-1" and "other-1", and creates two COMMENT holders through onCreateViewHolder on a plain RecyclerView. It binds one holder to position 1 and settles. Then it binds the other holder to position 0 and immediately to position 1, so the like lookup for position 0 is still pending when the rebind happens.

After settling, that recycled row's like_button must not be selected. To avoid the test passing only because likes never load at all, I then bind the second holder to position 0 and assert that its button is selected. Together these two assertions cover both halves: a stale result is ignored, and a current result is still applied. I am using Screens.settle to wait for the async work, the same as the tests around it.